The glyph-drawing code in Image uses a bare literal 8 for bits per byte in several places: computing padded row width, the bit loop, and pixel offsets. That makes the intent hard to read and easy to get inconsistent. Replace these literals with one named value so the meaning is clear and stays consistent.

The text drawing in Image walks each glyph bitmap row by row. Rows are padded to whole bytes, so byteWidth is (getBitmapWidth + 7) / 8. Each byte is scanned from mask 0x80 down over k from 0 to 7, and pixel positions are offset by 8 * n for the n-th byte. This happens in two rendering branches, one that writes into m_pixels via index and one that works from xposition. Every one of those 8s means bits per byte. I want a single class constant, BITS_PER_BYTE, used in all of them so nobody changes one and misses another.

I'll leave the + 7 rounding term and the 0x80 mask alone for now. They follow from the byte size too, but deriving them would clutter the code. Behaviour must not change. A useful check is rendering a glyph whose bitmap width is not a multiple of eight, such as 9 pixels needing 2 bytes, and confirming the pixel output matches before and after.